The hunt trail does not follow its leader. When a leader's script advances the hunt, the next waypoint lands on a random free tile somewhere in the level. Followers then walk off to unrelated spots instead of trailing the leader. Once the trail holds 16 points, further steps are silently dropped, so the followers' goal stops moving. The trail should record where the leader actually is at each step, and the newest point should always be the goal, even on long hunts. Treasure placement should keep choosing a random free tile as it does now.

Right now `beginHunt` stores the leader's position as the first waypoint, and then forgets the leader. `huntStep` fills every later point from `randomFreeTile` and converts that tile to fixed point the same way `startTreasureHunt` places the treasure. That is why followers head to arbitrary tiles: opcode 114 walks them to the last waypoint, and condition 131 has them wait there. Nothing ties those points to the leader's route. The early return once `waypointCount` reaches `waypointX.length` also freezes the goal after 16 points.

My fix is to keep the leader around. I'll add a static `huntLeader`, set it in `beginHunt`, and have `huntStep` write `huntLeader.posX/posY` as the new end. `beginHunt` can then call `huntStep` for its first point instead of duplicating the store. The order still matters: `huntStep` sets `huntReady` to true, and `beginHunt` clears `huntDone` and `huntReady` afterwards, so a trail that has only its start point is still not ready. When the arrays are full, I'll decrement `waypointCount` before writing, so the last slot is overwritten. Earlier points stay, and the end keeps tracking the leader, which is what followers care about. I'll rewrite the comments to name opcodes 115, 116 and 117.

After this, `randomFreeTile` has only the treasure left as a caller, so I'll fold it into `startTreasureHunt`. It will draw `tx` and `ty` separately and test them with `getTileType` instead of indexing `map` directly. The fixed-point formula stays the same. I still need to confirm that `randomInRange`'s upper bound is exclusive. I also need to check that `getTileType` agrees with `map[tile] != 0` for in-range tiles, so the treasure never lands in a wall.

Edge cases: calling `huntStep` before any `beginHunt` would dereference a null `huntLeader`. The scripts probably always issue opcode 115 first, but that is worth a look. `huntLeader` also stays set after a hunt ends. That is harmless, because the next `beginHunt` replaces it. A test should check four things. First, `beginHunt` records the leader's position with the count at 1 and `huntReady` false. Second, after the leader moves, `huntStep` appends the new position and sets ready. Third, a seventeenth step leaves the count at 16 with the last point equal to the leader's current position. Fourth, the treasure always sits on a tile whose type is 0.